The multipart upload request still relies on the project's own bundled copy of Volley and on the old logging call `L.getInstance().log(...)`. The app is moving to the standard Volley library and to the `L.getLogger()` logger. This request class has to follow, so it builds against both and keeps behaving the same way.

Right now `WrmMultipartRequest` extends `Request<JSONObject>` using the in-house volley package. It pulls in `AuthFailureError`, `NetworkResponse`, `ParseError`, `Response`, `VolleyError`, `VolleyLog` and `HttpHeaderParser` from there. In its response parsing it decodes the body with `HttpHeaderParser.parseCharset(response.headers)` and logs the JSON string through `L.getInstance().log`, inside a try/catch. The new plain `WrmRequest` and the login activities are already written against `com.android.volley` and `L.getLogger().debug`. Leaving this class on the old types would mix two incompatible `Request` hierarchies in one request queue.

The fix here is simple. I point each import at the same class name under `com.android.volley`, and I swap the log call for `L.getLogger().debug` with the same string argument. I am not adding an adapter layer for the old package. The class names line up one for one, so a direct switch keeps the parsing logic untouched. What I still need to check is whether the standard `Request` and `HttpHeaderParser` signatures match every override and call elsewhere in this file. A test should confirm that a multipart response still parses into the same `JSONObject` and that errors still reach the listener.